The network detection screen keeps polling the router after it is paused or left, because stopping its timer does not actually cancel the scheduled check. Stale polls can keep calling the router and keep driving the screen after the user has moved on. Once the timer is stopped, no further checks should run. The sibling no-connection screen has the same problem and needs the same fix.

Today every post and removal builds a fresh `HandlerUtils.HandlerHolder` from `this::handlerMessage`. `startTimer` posts `runnable` on one instance, `runnable` reschedules itself on yet another, and the cleanup method calls `removeCallbacksAndMessages(null)` on a brand-new instance. A Handler only removes messages it posted itself, so that cleanup cancels nothing. The only thing that stops the loop is the `isPause` check inside `run`, which is read only when the callback fires. A poll that is already queued still runs `basePresenter.getGuide()` after the pause.

I'll hold one handler in an activity field and use it for the first post, for each reschedule and for the removal. Then `removeCallbacksAndMessages(null)` really clears the queued poll. I'll build it from `this` rather than the method reference, which probably relies on the activity already being the handler's callback type. That needs checking in `HandlerUtils`. Declaring the field before `runnable` is enough, since `runnable` only reads it when it runs. `NoConnectActivity` copies the same pattern and gets the same change. A test should pin down two things: pausing before the first 5000 ms poll fires leads to no `getGuide` call, and on a resumed screen the poll still fires after 5000 ms and moves the guide on.